The byte-packing code in typeModStorageCodes and the other serialisation classes masks values with decimal literals such as 65280, 65535 and 255. Readers cannot easily see which byte each mask selects. These masks should be written so their byte boundaries are obvious, and the encoded bytes must stay exactly the same.

In typeModStorageCodes the encoder splits each of the 8 shorts in code into two bytes, low byte first. The high byte comes from (code[i] & 65280) >> 8. The decoder rebuilds each short by shifting the high byte left 8, masking with 65535, and OR-ing in the low byte masked with 255. The comment there explains that the 255 mask stops sign extension from overwriting the high byte. The logic is correct, but in decimal form you cannot see that 65280 is 0xFF00. I'll rewrite each literal as its hex equivalent, 0xFF00, 0xFFFF and 0xFF, and update the comment to say 0xFF.

This is a notation change only, so behaviour must not move. A round-trip test should pin that down. It should include shorts with the top bit set and low bytes at or above 0x80, so sign handling is exercised. The same decimal masks appear in other type classes, so I'll convert them all in one pass for consistency. For the 32-bit fields, ~16777215 becomes 0xFF000000, which is the same int value.